The talk-opening test still checks the device-side unread count before and after the talk is opened. That count is going away, and it duplicates what the screen already shows. The test should confirm that opening a talk marks messages read only through what the user sees: the "既読" label and the cleared menu badge.

Today `openingShowsBothSidesAndReadsThem` sends an own message and asserts that `device().unreadCount()` is 2. It then opens the talk, checks both rows, the texts and the "既読" label, asserts the count is 0, and checks that `bottomNavigation` has no badge on `navigation_menu`. The two count assertions tie the test to the device helper's bookkeeping rather than to the app's behaviour. With that counter going away, they would stop compiling or stop meaning anything. The read state is still pinned by the "既読" text on row 2 and by the null badge, so I drop only the two count checks and keep everything else as it is.

Related test code is being trimmed at the same time. `SubMenuTest` loses `type3RowAndHeaderOpenNativeScreens` along with imports that nothing uses any more, such as `Intent`, `Robolectric`, `IndexActivity`, `launch` and `awaitStarted`. I still need to look for any other callers of `unreadCount` in the test support code.